The touch handler in PreviewActivity compares the touch action against bare numbers such as 0, 1, 2 and 6. Nobody reading it can tell which gesture each branch handles without looking the values up, which makes the drag, shader and mode logic hard to review and easy to break. The branches should say which touch action they handle, and touch behaviour must stay exactly the same.

Right now the listener branches on `action` using raw integers. The value 0 resets `isTouchOnBitmap` and starts the shader with `updateShader(..., true)`. The value 2 runs the move logic when `MODE == 1`. Either 1 or 6 ends the gesture: it calls `updateShader(..., false)`, clears `initialDrawingCount` and sets `MODE` back to 0. A trailing check on 1 or 6 sets `MODE = 0` again. These numbers are the framework values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`. So I can swap in the named constants and the compiled comparisons stay identical. I'd rather do that than add a comment per branch, because the names cannot drift from the code the way a comment can.

I keep the structure, ordering and duplicated `MODE = 0` exactly as they are, so this stays purely a readability change. Comparing against `ACTION_POINTER_UP` only matches if `action` is the masked action, which is probably true. I still need to check where `action` is computed, and whether the earlier branch that sets `MODE = 2` also uses a literal that should get the same treatment. A test should show that down, move, up and secondary-pointer-up events drive `MODE` and the shader the same way as before.